In fullscreen on the YouTube player screen, the video should take the whole screen, but the layout below it (bottom controls, title line, related-videos list and ad area) stays visible or takes up space. Entering fullscreen should hide those views, and leaving fullscreen should bring them back, so the video really fills the screen.

Today `fullscreenHelper` is built in a field initializer with only the activity. At that point `onCreate` has not run and no views are inflated, so the helper can only act on the window and cannot reach `bottomLayout`, `titleLine`, `recyclerView` or `adContainer`. The fix is to pass those views to `FullScreenHelper` so it can hide them on enter and restore them on exit. That means the helper must be built after those views are found. I declare the field without a value and construct it just before `initFullscreenListener()`, which registers the listener that uses it. The helper's constructor has to change to take these views, and any other caller of it still needs a look.

If one of these views is null when the helper is built, the helper would probably fail, so the order matters. A test should rotate into fullscreen and back, and check that each of the four views is hidden in fullscreen and then visible again.